Several test classes each keep their own copy of the same two helpers: one that opens an activity and lets its first requests settle, and one that collects the visible texts of a view tree. The copies have drifted slightly in behaviour. Other tests, such as the store, doubts and profile extras, borrow them from a sibling test class. I want one shared version that every test uses.

Right now StoreTest, FeedTest, HomeTest and LaunchAppTest each define their own text collector, and StoreTest and FeedTest each have an open helper. They are not identical. StoreTest's open builds and sets up the activity but never makes it visible, and returns a plain Activity. FeedTest's version calls visible() and is generic. HomeTest's collector returns void. This test class and PurchasesTest reach into StoreTest for open and texts, which ties them to another test's internals. I'll move one version of each into TestSupport: the generic, visible() open, and a texts that returns its list. Then I'll delete the copies and point every caller at TestSupport.

The behaviour change to watch is that tests which used StoreTest.open now get an activity that is also made visible. That should be fine, and it probably makes the visibility checks in texts more faithful. Still, the purchase flow here and the study-material tab checks need to keep passing. The StoreActivity cast becomes redundant with the generic return but does no harm. The existing assertions, such as the "Notes" tab text and the spinner selection, are enough of a check. No new test is needed.